Time formatting is split between two nearly identical helpers, TimeUtils and TimeUtils2, so chat lists, K-line charts and relative-time labels depend on a duplicate. Move all callers onto the single TimeUtils helper so there is one source of date formatting, without changing what users see.

In the chat group adapter, each row formats the last message's createTime with TimeUtils2.formatTime(long, "MM-dd HH:mm"), and only when createTime is greater than 0. Otherwise the time stays blank. Other callers use the same helper in different ways. The chart views call it with the pattern first and a millisecond value. TimeFormatUtils calls parseTime and a formatTime that takes a string. This module probably exists only as a copy of TimeUtils, and I want one helper instead of two.

I keep the same call shapes and only change the import and the class name. I do not rewrite callers onto SimpleDateFormat or other formatting code. That way the createTime guard and the "MM-dd HH:mm" pattern stay exactly as they are. Before I switch, I still need to check that TimeUtils has every overload the callers use: (long, pattern), (pattern, long), (String, pattern) and parseTime. Its timezone and locale handling also need a look, since they decide the rendered text. Every other file that imports TimeUtils2 has to move too. A test should check that a fixed timestamp produces the same "MM-dd HH:mm" text as before, and that a non-positive createTime leaves the time empty.